In the creative tab setup, the icon for the ing tab wraps the ingot item in a redundant cast to ItemLike before building its ItemStack. That cast adds noise and hides the real type. The icon should be built directly from the ingot, looking and behaving the same as now.

The ING_TAB registration builds its icon with a supplier that creates an ItemStack from IngModItems.INGOT.get(), first cast to ItemLike. The holder's get() probably already returns an Item, which is itself an ItemLike. If so, the cast does nothing for the compiler or at runtime and only clutters the builder chain. I'll drop it in the icon supplier only, so the stack is built straight from the ingot. I still need to confirm what type INGOT holds, because if it were declared loosely the cast could be what makes the right ItemStack constructor resolve.

The displayItems lambda has the same kind of casts, to Block and ItemLike, on ING_ORE, INGOT and ING_NUGGET. Cleaning those up is a separate, wider tidy that I'm leaving alone for now. Nothing else should need to change. The check is that the module compiles and the tab still shows the ingot as its icon.